Several generated factories, including MenuPresenterFactory, build their lazy dependencies with a project-local Lazy type and helper in place of Dagger's standard lazy support. That leaves the factories off the standard Dagger contract. They should hand out dagger.Lazy instances that resolve the wrapped provider only on first use. The deferral has to be kept so a menu, tab layout or drawer is never requested before it exists.

Today MenuPresenterFactory.get() passes conversationType.get() straight through and wraps menuProvider with LazyProviders.asLazy, which yields the local lazy.Lazy. The comment says menuProvider.get() must not be called there, because the menu would then be requested before it exists. I am swapping the wrapper for DoubleCheck.lazy(menuProvider) and the import for dagger.Lazy. That keeps the deferral, and DoubleCheck probably memoizes the first get(), so repeated access returns one instance. I could keep asLazy and adapt its result, but going directly to Dagger's own helper removes the extra layer.

The same swap is needed in TabPresenterFactory, NavigationFactory and SubmitViewModelFactory, whose newInstance also takes dagger.Lazy now. I still need to check the consumers MessagingMenuItems, TabBadgeController, FilterDrawer and PaymentSubmitViews, so their constructors accept dagger.Lazy. A test should pin down that get() on the factory never calls menuProvider.get(). It should also check that the first call to the lazy's get() resolves the menu exactly once.